The listing adapter's contains check only recognizes an item when it is the exact same object in the list. A rentable with the same listing id, or the same building id, is never reported as present. Equivalent rentables should count as contained, so duplicates are detected.

Right now `contains` falls back to `findMatch(item) == true`. `findMatch` returns `Any?` and, inside the loop, only evaluates `item.buildingId == it.buildingId` as a bare expression whose result is thrown away. So it never returns a match, and the comparison to `true` could not succeed anyway. The comment even admits it never reports a match. The building branch is also guarded by `!sameListing`, so a listing-id match is explicitly skipped rather than treated as a hit.

I'll make `findMatch` return the first item `it` whose listing id matches (both non-null) or whose building id matches (both non-null), and have `contains` test for non-null. Returning the item rather than a Boolean keeps the function useful to anything that needs the matched element. I'll update the comment to match. Null ids on either side must still never match. Tests should cover a listing-id match, a building-id match, a non-Rentable item, and rentables whose ids are both null.